The hand-written JSON serialization in the Nominatim service bean is harder to read than it needs to be, and it produces needless compiler noise. Each numeric field is written through a temporary copy and a separately declared, cast adapter, which leads to unchecked-cast warnings. On the reading side, the flag that marks a non-null value has a misleading name, and redundant casts wrap the adapter reads. I want the serializer and deserializer tidied so they are short and warning-free and say what they mean, with exactly the same JSON output and parsing behaviour as today.

Today `toJson` writes each of the numeric fields (`place_id`, `place_rank`, `osm_id`, `lat`, `lon`) in three steps. It copies the field into a local variable, asks `TypeAdapterHelper.getAdapter` for an adapter for `long.class` or `double.class`, and casts the result to `TypeAdapter<Long>` or `TypeAdapter<Double>` before calling `write`. The cast is unchecked, so each field adds a compiler warning. The local copies add nothing, since the fields are read once and not changed between the lookup and the write. Apart from the declarations of those locals, `com.google.gson.TypeAdapter` is not used anywhere else in the file.

In `fromJson`, the boolean computed from `reader.peek() != JsonToken.NULL` is called `hasDate`, even though it has nothing to do with dates. It only says whether the next value is non-null, and every case except `default` branches on it. The numeric cases also cast the result of `gson.getAdapter(Long.class).read(reader)` to `(Long)` or `(Double)`. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so `read` already yields the right boxed type and the casts are redundant.

My plan is to collapse each numeric write into one chained call, `TypeAdapterHelper.getAdapter(gson, long.class, this.place_id).write(writer, this.place_id)`, with the matching form for the doubles. I will drop the unused import, rename `hasDate` to `notNull`, and remove the redundant read casts. I am keeping the adapter-based approach instead of switching to `writer.value(...)` for the primitives. The goal is a cleanup that leaves output unchanged, and going through the adapter keeps any custom `long` or `double` adapter registered on the `Gson` instance in effect. Replacing it would quietly change behaviour for callers who rely on that.

Whether the chained call compiles without the cast depends on the generic signature of `TypeAdapterHelper.getAdapter`. If it returns a `TypeAdapter<T>` tied to the class argument, `write` takes the autoboxed `Long` or `Double` cleanly. If it returns a raw or wildcard type, the call will probably produce a raw-type warning or fail to compile. So I need to check that helper's declaration before relying on this form. Nothing else should need to change. The field IDs passed to `fieldNameWriter.writeName` and handled in the `switch`, and the string-field branches, stay exactly as they are.

On edge cases: the fields are probably primitives, given they were copied into `long` and `double` locals. Reads are guarded by the null check, so unboxing the adapter result behaves as it does now, and a JSON null still goes to `reader.nextNull()` and leaves the field untouched. Unknown field IDs still fall to `skipValue`. The string branches with their `BOOLEAN` peek are untouched. The always-true reference check on the string fields in `toJson`, and its comment, are also outside this cleanup and are left as they are.

A test should round-trip a populated bean through `toJson` and `fromJson` and assert that every field comes back equal. It should also compare the serialized JSON against output captured before the change, so the byte-for-byte output is pinned. I would add a case with explicit nulls for the numeric keys, checking that parsing leaves the defaults in place. A case with large `osm_id` values and non-integral `lat`/`lon` would show the adapters still handle precision the same way.